The project has a home-grown null-check helper, Preconditions2, that many classes call to guard parameters and expression results. The adapter that dispatches item types, viewholder creation and recycling callbacks to per-type providers is one of those callers. Its method names are inconsistent across the codebase: checkParameter, checkValue, checkExpression, checkNotNullParameter, and others. This duplicates what the Kotlin standard runtime already provides and makes the checks harder to read. The wanted outcome is that these guards use the standard Kotlin runtime checks, with the same argument names passed in, so behaviour and messages stay familiar.

In this adapter, getItemViewType, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each start by calling Preconditions2.checkParameter on their incoming argument, passing a name such as "list" or "holder". onCreateViewHolder calls Preconditions2.checkValue on parent.getContext() with the label "parent.context". These are plain not-null guards on a parameter and on an expression result. The helper spells the same idea several ways across the project. In other classes I also see checkExpression, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, so the naming is confusing.

The Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and other classes already import from kotlin.jvm, so the dependency is present. I'll use checkNotNullParameter wherever a method argument is checked and checkNotNullExpressionValue for the context returned by parent.getContext(). I'm not adding yet another wrapper and not unifying the old helper's names, because a local wrapper is what caused the drift in the first place. The label strings stay exactly as they are. I still need to check that Preconditions2's variants throw the same kind of exception as Intrinsics on null. If checkParameter threw something other than the NullPointerException that Intrinsics throws, a caller catching a specific type would notice. Non-null arguments pass through unchanged either way.

This file needs the Intrinsics import. The same swap is going through the other callers, including the fragments, the regex matcher wrapper, the text content class and the measurement manager factory. Once no references remain, Preconditions2 can probably be removed, but I'll search the whole project first. A test should pin down that passing null holder or list data throws with the original parameter name in the message, and that non-null calls still reach getItemProvider and the super calls.